CheckChangeListener and several neighbouring classes in app.core do their parameter null checks through a project-local helper instead of the Kotlin runtime's own intrinsics. Other files use yet another helper, and the code still has opaque parameter names like i, obj and z. We want every null check to go through the standard Kotlin runtime helper and the parameters to have readable names, so the code is easier to follow and maintain.

CheckChangeListener picks its behaviour by kind. For kind 0 it reads onCheckedChangeListenerInternal from an InternalListenerChip and passes the event on if that listener exists. For any other kind it treats target as a Function1, null-checks it through KotlinHelpers.checkParameterNotNull with the label "$onToggle", and invokes it with the boxed checked state. The behaviour is fine. What I want to change is the route: the null check goes through a local wrapper rather than kotlin.jvm.internal.Intrinsics, and the same pattern sits in ChangeHandler, CollectionUtils, ClassReference, ActivityCallbacks, BackEventCompat and BackCallbackFactory, while ClickHandler uses Checks.requireParam.

I am moving each call site to Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual, instead of keeping a local wrapper. The runtime helper is what readers of Kotlin-shaped Java expect to see. The labels stay as they are, "$onToggle" included, so the messages on failure do not change. Alongside this I rename the parameters to kind, target and isChecked; the renames only affect readability. In ClickHandler I am also dropping the unused local state variables that read SmartBarView.NO_STATE. I still need to check whether KotlinHelpers and Checks have callers left before I delete them. A test should confirm that the non-zero kind passes the checked state to the callback, that kind 0 forwards to the internal listener and does nothing when it is null, and that a null callback still fails naming "$onToggle".